The invite screen for a new invitation shows three tabs: followers, circles and following. The following tab should not be offered there, so the screen should show just two tabs, followers and circles. The "used/quota" count in the nav action and the shared arguments for each page must keep working as before. A test should confirm the pager now has exactly two pages.

Right now InvitationCreateInviteActivity builds a FragmentPagerItemAdapter from FragmentPagerItems with three entries: FollowerListFragment under the follower string, CircleListFragment under R.string.circle, and FollowingListFragment under R.string.following. All three get the same Bundle, which carries "references_model" and the boxed "invitation_id". To drop the tab, the simplest step is to remove the following entry from the builder chain. The other two entries stay exactly as they are. I could hide the tab in the custom tab view provider instead, but the page would then still be created and reachable by swiping, so removing it from the adapter is cleaner. After that the FollowingListFragment import is unused and should go. The class Javadoc and the comment above the adapter still say "three", so I'll change both to describe two tabs.

The shared Bundle is still handed to both fragments as the same instance, so nothing about the references model or quota handling changes. I should check whether the tab view provider or any page-index logic assumes a third position. Probably nothing does, but it's worth a quick look. FollowingListFragment may still be used on other screens, so I'll leave the class alone. In the invitation test I'll assert that viewPager's adapter count is 2 right after launching the activity, before the followers-tab checks run.